In the country selection screen, a general's portrait image sometimes loads truncated or corrupted. The resource loader sizes its buffer from what the stream reports as available and does a single read, so portraits can be cut short. The whole image file should always be loaded, whatever the resource stream implementation.

Right now the image loader in ChooseCountryCanvas opens the "/lib" + imageId + ".jg" resource and sizes its byte array from in.available(). It then calls in.read(data) once and keeps the returned count as length. Neither call promises the full file. available() only reports what can be read without blocking, and on some handsets or jar implementations that is a fraction of the entry or even 0. A single read() may also return fewer bytes than the buffer holds. Either way the data handed on is short and the image decodes wrongly.

My plan is to read until read() returns -1, collect the bytes in a ByteArrayOutputStream, and take data and length from toByteArray(). I could instead loop on read(buf, off, len) into a buffer sized by available(), but that still trusts available() for the size, so I'd rather avoid it. Reading one byte at a time is slow in principle, but these files are small. An empty resource just gives length 0. If the resource is missing, in is null, and the existing catch block probably still handles that. ChooseGeneralCanvas has the same loading pattern and needs the same fix. A test should load a known resource and check that length equals the file size.